The mark manager's editor property listener compares event names against the hard-coded strings "caretLine" and "vOffset". If the editor ever renames those properties, the listener stops reacting without any compile error. It should match against the editor's own published property names so the two stay in sync.

In DefaultMarkManager, the PropertyChangeListener checks evt.getPropertyName() against literal strings. For "caretLine" it unboxes the old and new Integer values and calls fireCaretLineChanged. For "vOffset" it unboxes the new value and calls fireViewPortAdjust. Each name is repeated here and again wherever the editor fires the event. A typo or rename on either side would fail silently: the listener would just never match. I'll use the editor's name constants, Editor.CARET_LINE_P and Editor.VOFFSET_P, so the compiler ties the two together. I still need to confirm those constants exist and hold exactly these strings, and that the editor's firePropertyChange calls use them too.

Behaviour should not change. The unboxing still assumes non-null Integer values, as the existing comment says, and I am leaving that alone. A test should fire both events with the constant names and check that fireCaretLineChanged receives the old and new lines and fireViewPortAdjust receives the new offset.